Checking or unchecking a bill in the bill list should add its id to the selection or remove it. Right now the package holds two competing definitions of this selection step, and the project probably does not build. There should be one working definition, and the behaviour should stay the same: the selection changes only when membership actually changes.

Right now this file declares a top-level `SelectItemLambda(selected, viewModel, item)`. It returns a suspend block that adds `item.id` to `selectedBillsFlow` or removes it, but only when membership changes. The same package also has a Java class named `SelectItemLambda` with identical logic. That class imports types that do not resolve, reads a `selectedBillIds` field and calls `updateState` and `SubscriptionUi.plus/minus`. Two declarations share one name here, so callers can bind to the wrong one. I keep the class, because it is a real suspend lambda that the launch site can build directly. I delete the Kotlin function and drop "bill (un)selected" from the file header.

The Java class also needs changes. It should use the real kotlinx and kotlin types, `getSelectedBillsFlow()`, `SetsKt.plus/minus` and `setValue`. In `BillListCallback2`, the launch site builds it with a null continuation and casts the result to `suspend CoroutineScope.() -> Unit` under an unchecked-cast suppression. A test should pin three cases: checking an absent id adds it, unchecking a present id removes it, and checking an already-selected id or unchecking an absent one leaves the flow value untouched.